The duplicate-request interceptor in RequestManager keeps every URL it has ever seen in a plain map that is never cleared. OkHttp calls it from several threads at once, and the map keeps growing for the life of the app. It should stay correct under concurrent calls and should not keep stale entries indefinitely.

Today the interceptor records the last request time per full URL in a LinkedHashMap and cancels a request if the same key was seen less than 10 ms ago. OkHttp runs calls on several dispatcher threads, so that unsynchronized map can be read and written at the same time, which is a data race. GET keys also carry a per-second timestamp in the query string, so almost every GET adds a new key and nothing ever removes it. I want a ConcurrentHashMap, and before each lookup I want to drop every entry whose time is at least 10 ms old. Such an entry can never trigger a cancel, because the check is currentTime - lastRequestTime < 10, so pruning leaves the behavior unchanged.

Sweeping the whole map on each call sounds costly, but the map only ever holds entries from the last 10 ms, so it stays tiny. A time-ordered LRU would need locking and would add complexity for no gain. The read-then-write is still not atomic, so two threads racing on the same URL could both pass the check. That probably needs a look next, perhaps with putIfAbsent or compute. A test should show three things: an entry older than 10 ms is removed, a repeat within 10 ms is still blocked, and concurrent calls don't throw.